On the sell-a-car form, tapping the "add photo" tile does nothing when fewer than 20 photos are present. The 20-photo limit toast works, but no picker appears and no permission is requested. The tile should ask for the needed permissions and then let the user add photos, so a listing can get its pictures.

In the grid click handler of SaleCarActivity1, tapping the add tile checks the 20-image limit and shows the "最多上传20张图片！" toast when the limit is reached. When the limit is not reached, the branch simply ends and nothing happens. Tapping an existing image instead opens the delete dialog. The activity seems to use PermissionsDispatcher, with an annotated getpermission method that probably opens the picture selector once permissions are granted. Nothing calls it through the dispatcher, and the activity also never forwards onRequestPermissionsResult. So even a grant from the system dialog would never reach the annotated method.

I want to call SaleCarActivity1PermissionsDispatcher.getpermissionWithPermissionCheck right after the limit check. I also want to override onRequestPermissionsResult to call super and then hand the result to the dispatcher. I am sticking with the generated dispatcher instead of RxPermissions, which VideoActivity uses, because the annotated method is already present here. A test should check that tapping the add tile below the limit ends in the picture picker with permissions granted, and that at 20 images it still only shows the toast.